On the pairing screen's password form, the app asks for the Bluetooth scan and connect permissions. If the user refuses both, nothing in our tests checks that the app leaves it there. It should not go on to start a request to enable Bluetooth, or any other activity, because that ignores the user's refusal. We want test coverage that pins down this behaviour.

The pairing tests already cover a scooter in range taking PairingActivity to PasswordInputFragment inside the nav host. Nothing covers what happens once the form's Bluetooth permission request comes back denied. If a denial still led to an enable-Bluetooth intent, the user would be pushed to turn on a radio the app is not allowed to use. I'll add a test in MyTierPairingTest that sets up an in-range scooter and waits until PasswordInputFragment is the primary navigation fragment. It then drains every activity already started during setup, so that only later starts count.

Next, the test calls onRequestPermissionsResult directly on that fragment. It passes request code 456, which I take to be the form's Bluetooth request and which I should confirm against the fragment, along with BLUETOOTH_SCAN and BLUETOOTH_CONNECT, both marked PERMISSION_DENIED. Last, it asserts that the Robolectric shadow records no further started activity. Calling the callback directly avoids depending on how the permission dialog itself is handled. No production code changes here, so if the assertion fails, that points to a real bug in how the fragment handles a denial.